The flip-back animation listener and the delayed auto-flip task work only for the main animated view. Other animated views need the same behaviour, and copying these classes for each view is not wanted. The main view must keep flipping exactly as it does now.

Right now MainAniView starts a FlipAnimation from 0 to 90 degrees around its centre, with fill-after on and a FlipBackListener bound to itself. Separately, when the app is not on its first entry, the moon-change guide is not active, the feeling is 0 and no pendingTask exists, it posts an AutoFlipTask to run after 5000 ms. Both helpers take only the view, so each can do just one thing. Rather than adding a parallel listener and task for every other view, I am giving both constructors a byte selector that picks the behaviour. MainAniView passes 0 for its current path.

The main risk is that the branch for 0 must match today's flip-back and auto-flip logic exactly. I also still need to check every other caller of these constructors and update them, since the old one-argument forms go away. A test should confirm that the flip still returns after the first half ends. It should also confirm that the auto-flip is posted once, 5000 ms later, and only when all four conditions hold. The pendingTask null check should keep it from being posted twice.